Public uploads through the S3 client have three problems. The x-amz-acl header is sent but not covered by the SigV4 signature, so the ACL on a public upload can be altered without breaking the signature. Building an object key from a file name with no dot, such as "README", throws instead of producing a key. And readBytes does not reliably close its input stream when reading fails. Uploads should sign the ACL header and accept extensionless names, giving a key with no extension. The stream should be closed whether reading succeeds or fails.

Right now AuthorizationTemp advertises SignedHeaders as date, host, x-amz-content-sha256, x-amz-date and x-amz-storage-class, and the canonical request in this class writes exactly those header lines in that order. The Javadoc says so: x-amz-acl and Content-Type go on the wire but are outside the signature. For a public put, the ACL is the header that matters most, so leaving it unsigned means nothing ties the requested ACL to the credentials. I want x-amz-acl in both places, and the two have to agree name for name and in order, or S3 computes a different signature. SigV4 wants signed headers in sorted lowercase order, so x-amz-acl goes after host and before x-amz-content-sha256, in the template string, the canonical header block and the signed-headers line inside the canonical request. Content-Type stays unsigned, and I will narrow the Javadoc to say only that.

One edge case is a request where the x-amz-acl header is not set. Then getHeaders().get("x-amz-acl") returns null and the canonical request would contain "x-amz-acl:null", which will not match what S3 sees. The public put path probably always sets it, but that still needs a look before I rely on it. The other S3Client variant builds the same string through AclHeaderName, and it has to change in the same way so the clients do not drift. The Signatures test helper hard-codes the signed-headers list, so its constant must gain x-amz-acl too.

In buildSourceUri, when the prefix has no dot, the suffix comes from fileName.substring(fileName.lastIndexOf(".")). For "README", lastIndexOf returns -1 and substring(-1) throws. I will guard with fileName.contains(".") and use an empty suffix otherwise, so the key becomes prefix/year/month/uuid with no extension. I could instead check lastIndexOf against -1 directly, but contains reads plainly and matches the wording I want in the Javadoc. Names like ".bashrc" still take the whole name as the suffix, and "a." yields "." as the suffix. Both behave as before, and neither throws. The same substring call exists in the BaseClient variants and the other S3Client, so I will fix all of them together and update their comments, which currently say the call throws.

For readBytes, the comment promises the stream is closed, but the try block has no resource, so the close probably happens only on the success path and an exception skips it. Wrapping the stream in try-with-resources closes it either way. The catch still returns null, and the read loop can keep using inputStream because in is the same object. If an explicit close call remains inside the body, the stream gets closed twice. That is usually harmless, but it is worth checking.

The test should pin down both visible effects. The signed-headers assertion should expect x-amz-acl, in its sorted place, in the Authorization header. A publicPutParams call with "README" and prefix "docs" should yield a URI that matches /docs/, a four-digit year, a two-digit month and a 36-character UUID, with nothing after it.